The video tests carry their own helpers for faking the active network and for pumping the main looper until a condition holds. Those helpers are private to the videos test package, but they are not video-specific. Tests elsewhere in the app need exactly the same things: switching between Wi-Fi, mobile and no connection, and waiting for server replies or background work that post back to the main thread. Today those tests would have to copy the helpers. The wanted outcome is one shared place for these waiting and network helpers that any test package can use, with the video tests behaving exactly as before.

Right now Videos, a package-private final class in the videos test package, does two unrelated jobs. It sets up video fixtures: the server, StatFs-backed storage, the storage path and download records. It also holds two generic helpers. `network(int type)` sets the shadow ConnectivityManager's active NetworkInfo to a connected network of the given TYPE_* value, or to null when the type is negative. `until(Callable<Boolean>)` idles the main looper repeatedly, sleeping 20 ms between checks and failing with "timed out" after 30 seconds. Nothing in either helper depends on videos.

Because the class is package-private, no test outside that package can reach these helpers. I don't want to make Videos public and have other suites depend on video fixtures. Copying the helpers into each package would also be wrong, because the timeout and polling behaviour would then drift between copies. So I'll move both helpers, unchanged in behaviour, into a public class in the base com.kk.yingyu100k test package alongside TestServer. I'll call it `Waits`. Videos keeps only its fixture work, and its doc comment narrows to say so. Its setup still selects Wi-Fi, now through `Waits.network(ConnectivityManager.TYPE_WIFI)`. Once that is done, Videos no longer needs the imports for the Context, NetworkInfo, Looper, ShadowNetworkInfo, Callable, fail and shadowOf helpers.

Every caller has to switch over. VideoListTest uses both `until` and `network`, including `network(-1)` for the no-network case. VideoDownloaderTest, VideoManagerTest and MoreVideoTest use `until`. Each of them gets the new import and the call-site rename. Other test files probably use these helpers too and need the same treatment. Compiling the whole test tree will catch any caller I miss.

No new assertions are needed, since this is a pure relocation. The existing video tests already pin the behaviour down. The mobile-network prompt, the "网络不可用，请检查网络设置" toast when there is no network, and the download-completion waits should all still pass with the same 30-second limit and the same null-for-negative network semantics.